The banner ad listener does nothing for the ad SDK's callbacks yet. Its ready, show, click, failed and close handlers, and its two private show and end helpers, are all declared native with no Java body. As a result, a banner that loads never gets placed in its container. Nothing gets reported to the game's listener: no ready, show, click or close. A failure never leads to a retry. Banners need to work end to end, behaving the way the interstitial listener now does.

Right now BannerAdListener implements UnifiedVivoBannerAdListener, but every callback is native. So are the two private helpers: the no-arg one that dispatch-style runnables call to show, and the int one that the static dispatch(listener, code) calls. None of them has Java behaviour. I'm writing the bodies in Java, reusing what the request (an AdRequest/holder) and BannerAd already expose, so I don't have to invent new flow.

In onAdReady I mark the listener loaded. I cancel the load timeout through request.O000000o(). I store the view with BannerAd.setBannerView and build the ad handler from BannerAdAdapter.O000000o over the banner ad. I report READY through request.O000000o(callback). Then I post a ShowAdRunnable on the manager's main handler, because view work belongs on the main thread. The show helper sets ready and adds the banner view to the container using the holder's bottom, full-width layout params. onAdShow reports the show and hooks up a BridgeCallbackB. onAdClick reports CLICK. onAdFailed cancels the timeout and retries with retryCount + 1 and the SDK's message. onAdClose only posts a SplashRunnableC, so the teardown also happens on the main thread.

The end helper takes an event code as an AdEventCallback ordinal. It clears ready, removes the view, and passes along whether the code equals CLOSE.ordinal() together with the callback and handler. That lets the request tell a user close apart from other endings. One edge case is a close that arrives before the show runnable has run. removeView on a view that has no parent should be harmless, but the ordering still needs a look. Tests should check a few things: ready adds exactly one view and sends READY once; click sends CLICK; close removes the view and flags it as a close; a failure retries with the count incremented.